The track and subtitle dialogs no longer build. The helpers that name embedded tracks and build the online-subtitle rows still use the old track type and the old field names of the subtitle row. The overlay and the new track-row model now use different names: subtitle, isSelected, isLoading. The language tables these helpers read also live in a different place now. The helpers should fit the current track model and row fields again. Labels, grouping, badges, and the spinner, searching and error rows must look and behave exactly as before.

Today trackNames takes a list of TrackInfo and builds display names from each track's language, its forced and hearing-impaired flags, and its title or fallback name. The overlay now hands it the new TrackRowData instead. That type still exposes title and fallbackName, derived from label, so the naming logic should carry over unchanged once the parameter type changes. onlineSubtitleRows still builds OnlineSubtitleRow with result, selected and loading. The overlay now reads entry.subtitle, entry.isSelected, entry.isLoading and entry.recommended, so the row fields have been renamed and the constructor calls here have to follow. That covers the match rows and the searching row, which only sets a label and the loading flag.

The helper body refers to the language tables and keyword lists under short names. Those tables now sit in LanguageCodes as languageNames, languageRegex, forcedKeywords, sdhKeywords and trackKeywords, and the codes come from OnlineSubtitleRepository's companion. Rewriting every use inside the naming code would be a large, risky edit. Import aliases let the body stay as it is, and I will bring in languageCodes the same way. I also want a small private holder for the language name, the joined tags and the meaningful title of one track before numbering. Then duplicate names can be numbered without passing three parallel values around.

Some callers probably still ask for a remember-style name for the online rows. The overlay now calls onlineSubtitleRows directly, so I will add a thin composable wrapper that only delegates and holds no logic of its own. The shared helper file already does the same for rememberTrackLabels.

The edge cases stay as they are. Only the first of several matches gets the recommended badge, so a single match gets none. The searching row comes after all match rows, and the error row comes last. USER_LIMIT and QUOTA share one message, and unknown codes get the generic text. Tests should pin these down with the new field names: the badge only when matches.size > 1, isSelected and isLoading following activeId and loadingId against fileId, and the order of match rows, then the searching row, then the error row. A test on trackNames with TrackRowData input should show that forced, SDH and duplicate-language tracks still get the same labels as before.